The JSON adapter for the request body model stores its shared String adapter in a field named `userIdAdapter`, yet that one adapter reads and writes five fields: userId, appId, appVer, sysVer and countryCode. Anyone reading `fromJson` or `toJson` sees appId or countryCode going through a "userId" adapter and has to stop and work out whether that is a bug. A comment currently apologises for the name. Please give the field a name that matches what it does, so the code explains itself and the comment no longer has to make excuses. Serialization behaviour must not change.

Today the adapter keeps three public final fields: `options`, `userIdAdapter` and `dataAdapter`. The constructor builds a single String adapter through `moshi.adapter(String.class, SetsKt.emptySet(), "userId")` and assigns it to `userIdAdapter`. That adapter then handles cases 0 through 4 in `fromJson` (userId, appId, appVer, sysVer, countryCode), and the matching five `toJson` calls in the writer. The constructor even carries a comment, "Despite its field name, this one adapter reads and writes userId, appId, appVer, sysVer and countryCode", which tells you the name is wrong.

So the problem is naming, not behaviour. The field is named after the first property that happened to use it, but it is really the adapter for every String property. A reader who meets `this.userIdAdapter.fromJson(reader)` under the appId case may reasonably suspect a copy-paste mistake. The constructor's local variable is already called `stringAdapter`, so reusing that name for the field is the obvious choice and keeps the assignment line easy to read.

I could instead split the adapter into five fields, one per property, so each name matches its use. Every one would be built from the same `moshi.adapter(String.class, ...)` call and would behave the same way. That means extra construction work and more fields for no gain, and it hides the fact that a single adapter is enough. Keeping one shared adapter and naming it for its type is simpler. The constructor comment stays, but without the "despite its field name" apology, because the name no longer needs defending.

The behaviour should not change at all. The same adapter instance is built with the same arguments, `options` still lists the same six keys, the switch cases still assign the same locals, and each null result still goes through `Util.unexpectedNull` with the same property names. The writer still emits the same keys in the same order. The "userId" string passed to `moshi.adapter` and the message texts in the `Intrinsics.checkNotNullExpressionValue` calls are strings, not field references, so they stay as they are. Changing them would not improve anything, and they only show up in error paths.

What else needs to change: because the field is public, anything outside this class that reads `userIdAdapter` would break at compile time. Nothing else in the project is supposed to change, but I still need to search the project for references to be sure, including tests or reflection-based code that might look the field up by its string name. Inside the class I have to rename every use: five reads and five writes, plus the assignment in the constructor. I also need to make sure none is missed in any other case arm, for example the skip/unknown branch or the `data` case, which uses `dataAdapter` and is unaffected.

For tests, a round trip is the useful check. Serialize a model with distinct values in all five string properties plus some data, confirm the JSON has them under the right keys, then parse it back and check equality. A second test should feed JSON with each string key set to null and assert that the unexpected-null error names the right property. That confirms every case arm still uses the shared adapter and handles nulls as before. If an existing test already covers these, it should pass unchanged.